The alarm list screen no longer builds. Its collaborators have been renamed and reorganised, but this activity still calls their old names. That covers the message bar and its severity type, the interstitial ad policy, the drawer's alarm action callback, the list adapter, the alarm scheduler, the subscription manager and the options menu. I want the screen brought in line with those current APIs so it compiles again. It should behave as before: starting, stopping, editing and toggling alarms from the drawer, the conflict handling, the error messages and the loading flow should all work as they do now.

Right now the activity imports Severity straight from the message panel package. The neighbouring activities already use it as a nested type of MessageTypes, so I'll import MessageTypes.Severity and leave every Severity.INFO and Severity.ERROR usage as it is. Error messages with a duration currently go through messageBar.showErrorFor(text, severity, 5). The message bar now takes that same argument list through showError. I'm switching the four timed call sites to showError and keeping the text, Severity.ERROR and the 5 unchanged. The untimed INFO call that shows the loading text is already showError and stays put.

The interstitial ad policy's methods are now named shouldShowAd and onAdWaiting instead of isAdFree and onAdLoading. I'm renaming the overrides and keeping their bodies. One thing still needs a look: the body returns isSubscribed(), and under the new name the meaning of that return value may not read the way it did under isAdFree. I'll check AdPolicy's contract rather than assume it fits. Whatever I find, I won't hide it inside a rename.

The drawer's AlarmActionCallback now has useAlarm, stopAlarm, editAlarm and toggleScheduled in place of onStart, onStop, onEdit and onToggle. The risky one is editAlarm. The activity has its own private editAlarm(Alarm), and inside the anonymous callback an unqualified editAlarm(alarm) would resolve to the callback's own method and recurse forever. So that body has to call AlarmListActivity.this.editAlarm(alarm) explicitly. useAlarm still calls startAlarm and returns true. stopAlarm still sends the stop through Navigator. toggleScheduled still delegates to toggleAlarm.

The remaining renames are simple. The item click handler fetches the alarm through alarmAdapter.getAlarmItem(position) instead of getItemAt. The billing wait is subscriptionManager.runWhenConnected, which matches how the maps and maximum-active-alarm screens already call it. The menu button calls optionsMenu.show() instead of show2(). The conflict path now calls alarmScheduler.cancelAlarms(conflicts.keys()) where it used to call filterFutureDates. That name describes what the step does, which is clearing the conflicting alarms before scheduleAlarm runs for the chosen one.

The try/catch around that step stays the same. If the call throws, the exception is logged, the general error shows for 5 seconds, and the chosen alarm is not scheduled. The nearby comment still says "filtering", so it should probably be reworded to match the new name. I'm not restructuring anything else here. The loading icon and hidden list waiting on the billing connection, the permission check before editing, and the single no-connection error guarded by errorShown all keep their current shape.

Other files are being aligned in the same pass, so the main check is that the whole module compiles against the new interfaces. For a test, the point I most want covered is that triggering edit from the drawer reaches the activity's edit logic exactly once and returns its result, which rules out the recursion trap. I'd also check that start, stop and toggle from the drawer each reach their activity handler. A conflict resolution that throws should show the general error with ERROR severity for 5 seconds. Tapping a list row should select the alarm at that position in the drawer.